In the order comment screens, the helper that builds the pull-to-refresh frame is called `tryLoadData`. That name suggests it fetches data, but it only prepares the loading header, the footer and the pull layout. This misleads anyone reading `initList`. The helper should be named for what it actually does, and both the waiting-for-comment and already-commented fragments should match.

In `WaitCommentFragment`, `initList` calls `tryLoadData` first and then sets up a vertical `LinearLayoutManager` on `rvComments`. The visible body of `tryLoadData` creates a `PtrLoadingHeader` and a `PtrLoadingFooter`, which is frame setup, not loading. In the sibling `AlreadyCommentFragment`, the doc comment on `initList` already describes the order as pull frame, then list and adapter, then a page-1 request through `refreshData(true)`. So the name really is the only problem. The fix is a plain rename to `initRefreshLayout`, with no change in behaviour or call order.

The method is private, so the only callers are inside each fragment. I'll rename it in both `WaitCommentFragment` and `AlreadyCommentFragment` so they stay consistent. I'd rather not move the real loading call into the helper, because that would change when requests fire. No new test is needed beyond checking that both fragments still compile and that pull-to-refresh and load-more behave the same as before.